The video list's banner setup uses unclear short method calls (c0, t0, K0, q) and a stray package-level call to push the banner list. Make it use the banner view's readable API so autoplay, interval, scroll duration, creation and data refresh are clear and correct.

Today the one-time setup on bannerViewPager calls c0(false) when banner.banners is empty. Otherwise it calls c0(true), t0(5000) and K0(600), and it finishes with q(). The per-bind refresh is a bare com.teldalix.diaozk.R(banner.banners), which doesn't obviously target the banner at all. The other banner users (the fishing-spot list, the detail screen, image preview) are moving to the same named methods. So I map these calls the same way: c0 to setAutoPlay, t0 to setInterval, K0 to setScrollDuration, q to create, and R to refreshData.

I keep the branch logic, the 5000 and 600 values, the click handler casting to VideoItemModel, and the refresh outside the one-time block. The other adapters call banner.refreshData on the view. My call here is unqualified, so I still need to check that refreshData resolves to bannerViewPager and not to something else in scope. A test should show that an empty list disables autoplay, and that a rebind hands the new list to the banner.